The library screen wires its ViewPager and TabLayout together through short, cryptic member names like b, x, c, TabLayout.h, TabLayout.j and the field H. Those names say nothing about what each call does, and reaching into the tab layout's listener list by hand is fragile. The wiring should read clearly and use the widgets' public API, with the same behaviour: tabs and pages stay in sync, and section opens are still logged.

Right now the fragment keeps the tabs and pager in sync in two directions. It registers a TabLayout.h on the pager with viewPager.b. It builds a TabLayout.j around the pager and adds it to tabLayout.H directly, but only when H does not already contain an equal listener. It also registers an anonymous ViewPager.l whose method c(int pos) logs analytics for positions 0 to 5. In selectSection it calls viewPager.x(tab, animate). The names are unclear, and editing H directly ties this fragment to an internal list of TabLayout. From their use these map to addOnPageChangeListener, TabLayoutOnPageChangeListener, ViewPagerOnTabSelectedListener, SimpleOnPageChangeListener with onPageSelected, and setCurrentItem, so I'll switch to those readable public names. The search screen's pager gets the same treatment.

The one behaviour to watch is the duplicate guard. The code comment says the listener goes in only if no equal one is already there. addOnTabSelectedListener probably performs that same contains check internally, but I should confirm that before I drop the explicit check and the comment that describes it. Everything else keeps the same position mapping, including the switch cases and the tab == -1 early exit. A test should check three things: swiping updates the selected tab, tapping a tab moves the pager, and selecting pages 0 to 5 logs the expected events while other positions log nothing.